In the activity test, the helpers that pull buttons and the text field out of an alert dialog's view each repeat the same child-scanning loop. The edit-field lookup also loops without a bound if no EditText is present. I want one shared lookup so both helpers behave consistently and a missing field fails clearly instead of running off the end.

Right now `buttons` walks the children of the dialog's root ViewGroup and collects every Button. `edit` walks the same children with a loop that has no upper bound and returns the first EditText. If a dialog has no EditText, that loop runs past `getChildCount()`. `getChildAt` then probably returns null, the instanceof check keeps failing, and the test never gets a clean failure. The two loops are also just copies of each other.

I'll write one generic static helper that takes the dialog and a `Class<T extends View>`. It collects matching children using `type.isInstance` and `type.cast`, so no unchecked casts are needed. `buttons` and `edit` become thin static wrappers. `edit` takes `get(0)`, so a missing EditText throws IndexOutOfBoundsException at once. This only scans direct children, as before; nested layouts would need recursion, and no test seems to need that. Callers keep the same signatures. The existing dialog tests should still pass, and they would fail loudly if the expected field is missing.